Several classes spell out Android types with their full package paths, such as the bitmap decode options and RGB_565 config in the background surface view, even though simple names are already used nearby. This is noisy and inconsistent. The code should read with short type names everywhere and behave exactly the same.

In BackgroundImageSurfaceView the options field is declared as android.graphics.BitmapFactory.Options. Yet the constructor already creates it as new BitmapFactory.Options(), and the field just above is declared as plain Bitmap. So the short names probably resolve through existing imports, though I still want to confirm that Bitmap and BitmapFactory come from android.graphics and not a same-named local class. With that confirmed, I can write the field type and the Bitmap.Config.RGB_565 reference in short form. The change is purely textual. The options keep RGB_565 and inPurgeable, and decoding is untouched.

The same cleanup applies in SoundBase's playBgm overloads, which should use MediaPlayer.OnCompletionListener, and in SplashActivity's RelativeLayout.LayoutParams uses. Each of those files needs the matching import checked. No new behavior is introduced, so there is no test to add. A clean compile and an unchanged splash layout and BGM playback are enough.